After a pull-to-refresh on related videos, loading more does not reliably start again from the first page. Refresh writes a "refreshing" value in one preferences helper, while the worker tracks the page number through a different helper. Refresh should reset the same stored page number that load-more advances.

Today `RelatedVideoViewModel.refresh()` calls `PrefsHelper.setRelatedRefreshing(context, 1)` from `app.news.base.util`. `VideoPostRelatedWorker` records progress with `setCurrentVideoPageNumberRelated` from `app.news.core.util`. So refresh probably never touches the value the worker advances, and the next load-more can pick up from the old page. Several other classes import these or yet another copy of `PrefsHelper`. I am moving everything onto one helper, `com.garlarex.app.utils.PrefsHelper`, which reads and writes the default SharedPreferences. On it, refresh and the worker both call `setVideoRelatedPageNumber`: refresh sets 1, and the worker sets the fetched page.

Renaming the two old setters would still leave separate helper classes and probably separate key namespaces, so a single helper is the better fix. The worker stores the page only on load-more, and only when results are non-empty, so a failed load-more after refresh leaves the value at 1. The cleanup still runs on the disk executor. Other importers of the old helpers must switch over, and I need to check that every method they call exists on the new one. A test should check that after `refresh()` the stored related-video page reads 1, and that a successful load-more writes the same key.